The RecyclerView adapters are hard to read. In the history list, onBindViewHolder holds the same thumbnail view under two local names and copies the items list into a redundant local. The view holders wrap every findViewById lookup in an explicit cast that the generic method already makes unnecessary. The code should be tidied so it reads plainly, with no change in what users see.

In HistoryAdapter.onBindViewHolder, holder.thumbnail is first read into a View local for Glide.with and then read again as an ImageView for into(). The items field is also aliased to historyItems before being indexed twice. I plan to keep the single ImageView thumbnail local and pass it to both Glide.with and into(). I will index the items field directly for imagePath and timestamp. Glide.with accepts a View, so handing it the ImageView behaves the same. The load, centerCrop and target calls stay as they are. The zero-timestamp branch that hides the date while keeping its space is untouched, and the items are read the same way.

In HistoryViewHolder, the (ImageView) and (TextView) casts on findViewById are redundant because the return type is inferred from the field. I am dropping them, and I am doing the same in CountryViewHolder for its TextView, Button and ProgressBar fields, so the adapters stay consistent. The only risk is a layout id whose view type does not match its field. That fails with a cast error at runtime either way. Nothing here adds behaviour to test, but a quick check that both lists still bind thumbnails, dates and download rows is worthwhile.